The two ChatScreenTarget subtypes called TaggedTarget and IndirectTarget have their names the wrong way round. The subtype that carries a name should be TaggedTarget, and the plain screen-type-and-payload subtype should be IndirectTarget. Code that builds or matches targets expects these meanings.

Today TaggedTarget holds only screenType and payload. IndirectTarget holds an extra name, and its KDoc says the name takes part in equality and hashCode. A "tagged" target is the one with a tag, so callers that build a TaggedTarget with a name, or an IndirectTarget without one, do not match these declarations. I swap the two class names and keep each field list and body as it is. I also update the KDoc that mentions them: the DeferredTarget note names TaggedTarget as one of the same-field siblings, and the LabeledTarget note compares it with IndirectTarget. Adding typealiases or renaming every caller would keep the confusing meanings, so I don't take that route.

Equality itself does not change. Both are still data classes, and the class still takes part in equals. Every construction site and every `when` over ChatScreenTarget probably needs a look. The argument counts differ, two against three, so most missed call sites should fail to compile instead of behaving differently. Tests should pin down four things. An IndirectTarget never equals a DeferredTarget or DirectTarget with the same values. Two TaggedTargets with different names are not equal. A TaggedTarget with the same name also has the same hashCode. LabeledTarget and TaggedTarget never compare equal.